Rotating an image in the image viewer is fragile. If the locally stored main image or its thumbnail is missing or cannot be decoded, the background rotation crashes instead of just skipping the file. Worse, the original file is deleted before the rotated version is written, so a failed or partial write can leave the user with a corrupt or missing image on disk. The media cursor used to look up the paths also appears to be left open. Rotation should skip files it cannot read, never lose the original when writing fails, and release the cursor when done.

When the media row's state is 3, the background task reads `main_media_local_path` and `thumb_media_local_path` from `mediaCursor` and sets `updatedImagePath` to the main path, so the caller reloads it either way. If the main path is not null, it calls `BitmapFactory.decodeFile`, builds a rotated copy with a `Matrix`, deletes the file at that path, opens a `FileOutputStream` on the same path, compresses to PNG and closes. If the thumbnail path is set and differs from the main path, it does the same for the thumbnail. Any exception inside the try blocks is caught.

There are two problems. First, `decodeFile` returns null for a missing or undecodable file, and the null bitmap goes straight into `Bitmap.createBitmap`, which sits outside the try block, so the task crashes. Second, the write order is destructive: the original is deleted before anything new exists. If opening the stream fails, or `compress` returns false, the original is already gone, and the code ignores `compress`'s boolean result anyway. The stream is also not closed when `compress` throws. Separately, `mediaCursor` does not seem to be closed along this path. I still need to confirm that no other code closes it, but closing it once after the state handling, guarded by a null check, looks right.

For the null case, I decode first and only rotate when the bitmap is non-null. A null main path then just means no bitmap, which folds into the same check. For the thumbnail, I add the decode into the existing condition, so a thumbnail that cannot be read is left untouched. The existing rule that a thumbnail sharing the main path is not rotated again stays in place. The thumbnail stays nested under the main-image branch, so it is only rotated when the main image decoded. That matches the old nesting under a non-null main path closely enough.

For the write, I could keep writing in place and just check `compress`'s result, but by then the original is already deleted, so that fixes nothing. Instead I write the rotated PNG to a sibling file at the original path plus `.rotated`. I close the stream in a finally block and throw an `IOException` when `compress` reports failure. Only after a full write do I delete the original and rename the sibling over it. Any failure before that lands in the existing catch with the original intact. I update the comment about state 3 to say that a failed rewrite keeps the original file at the returned path. The output remains PNG whatever the source format, and the quality argument still does nothing for PNG.

Edge cases: a null main path, a main file that was removed, a corrupt file, a thumbnail that is missing while the main image exists, and a thumbnail path equal to the main path. In every case `updatedImagePath` is still the main path. The bitmaps are still recycled only on the success path, as before.

Tests should check each of these. A missing or corrupt main file must not crash and must leave nothing rotated. A forced `compress` failure must leave the original bytes unchanged. A successful rotation must replace the file with a rotated PNG, with the dimensions swapped for 90 degrees. A shared thumbnail path must be rotated only once. A missing thumbnail must not stop the main image from rotating. The cursor must be closed after the task runs.